The local variable names in the round-based prompt fragments don't match the views they hold, which makes the code hard to follow. The image buttons for the feeling and want pickers are called button1 and button2. The answer text views for a1 through a4 are called p1 through p4. In one picker callback, a variable named feeling actually holds the want button. A reader has to check every findViewById call to know which widget is being shown, hidden or written to. Every local view reference should carry the name of the layout ID it points at. Nothing the user sees should change.

Right now the fragment looks up its views in the view setup, to attach click listeners, again in play(), each time the timer advances order, and in the picker callback. Some of the names say nothing about the view. The ImageButtons with IDs feeling2 and want2 are stored as button1 and button2. The TextViews with IDs a1 to a4 are stored as p1 to p4. In the list picker's item-click handler, the code finds R.id.want but stores it in a variable called feeling and then sets its text. That last one is actively misleading: anyone skimming it would think the feeling button's label changes when a want is picked.

The cause is plain naming drift. No logic is wrong. The layout IDs are the names people see in the XML, and the Java locals never picked them up. When play() toggles visibility for four picker controls at order 1 and order 3, the pairs read as feeling/button1 and want/button2. That hides the fact that each text button has a matching image button. The fix is to make every local the same as its resource ID: feeling2, want2, a1 to a4, and want in the picker callback.

I could also pull these lookups into fields set once in onCreateView, since play() repeats them on every tick. That is a larger change with its own risks, though. play() goes through getActivity() rather than rootView, and I don't want to change lifecycle behaviour as part of a naming cleanup. So I'll keep the structure exactly as it is and only rename. The other fragment, FragmentS, has the same p1 to p3 pattern for a1 to a3. Its e1, e2 and e3 helpers each store their button in a variable called cover, so I'll rename those to match their IDs too. That keeps both fragments consistent.

One thing to check is that naming a local feeling2 or want2 doesn't clash with the methods feeling2() and want2(), which the click listeners call. In Java, methods and variables live in separate namespaces, so feeling2() inside the anonymous OnClickListener still resolves to the fragment method. The local isn't captured by the anonymous class, so the final or effectively-final rule doesn't come into play. Inside each method the new names are unique. In play() they don't collide with t1 to t4, btnYes, btnNo, btn1 or count. In the picker callback, the only local is the renamed want.

Nothing else needs to change. The IDs, the visibility sequence (VISIBLE at order 1, GONE at order 3), the text written at orders 2, 4, 6 and 8, and the reset branch all keep the same behaviour under the new names. The rename has to be complete within each method: every use of p1 to p4 in both the write branches and the clearing branch, and every visibility call on the two image buttons. One missed reference would fail to compile, which at least makes mistakes easy to spot.

Since this is meant to change no behaviour, a test should pin down what users see rather than names. Tapping the feeling2 image button should still open the feeling flow, and tapping want2 should open the want flow. Choosing an item in the want picker should set that text on the want button, not the feeling button. Stepping order through a full round should fill a1 to a4 with the chosen answer and then clear them. An instrumentation test driving the timer ticks for both fragments would catch any mix-up introduced by the rename.